ContainerNode needs to get a shared, cached name key from the document's name factory. It passes prefix, local name and namespace in that order, plus a case flag. QNameCache has no method that takes the arguments that way. Equal element names should share one key without allocating a new one on every lookup.

Today the cache fills one reusable lookup key and probes the table with it. If that finds nothing, it stores a new NameKey built from ns, local and prefix. The probe key is filled through its set method, but NameKey probably exposes init for this now, so the call has to follow that rename. The new ContainerNode constructor calls getNameFactory().create with the prefix first, then the local name, then the namespace URI, then a case-sensitivity flag. It passes false and interns each string through the name table first.

I am adding create as a thin wrapper that reorders the arguments and forwards them to getOrCreateName. Reordering the existing method's parameters instead would break every caller that already passes the namespace first. The main risk is swapping prefix and namespace by mistake, and the caseSensitive flag must go through unchanged. A test should check that two create calls with equal names return the same instance. It should also check that the result equals what getOrCreateName returns for the reversed order, and that prefix, localName and namespaceUri come back in the right fields. An empty prefix and an empty namespace deserve a test case too.